The playback screen's window and player code relies on bare numbers where the Android platform already has named constants. The playback-state switch branches on 1–4. The watermark and progress dialogs are set up with values like 0, -1, 2, 512 and 28, and only hand-written comments say what they mean. Those comments can drift from the code, and the literals are easy to misread or mistype. The same setup also appears in the other maker and preview screens. Please make these spots self-describing with the platform's named values, keeping runtime behaviour exactly as it is today.

Today the exoPlayer listener in mbitMakerMVActivity switches on playbackState with case labels 4, 2, 1 and 3. A one-word comment above each label says which state it means: 4 restarts playback from zero on end, 2 shows loaderLayout, 1 does nothing, and 3 hides the loader. Further down, the watermark dialog and the progress dialog each get a transparent background via ColorDrawable(0), a full-screen layout via setLayout(-1, -1), and clearFlags(2). Then, behind an SDK_INT >= 28 check, each calls setFlags(512, 512) and sets layoutInDisplayCutoutMode = 1. The only place these numbers are explained is the comments.

There is no functional bug here; the problem is readability and fragility. A reader has to trust a comment to know that 2 is FLAG_DIM_BEHIND or that 512 is FLAG_LAYOUT_NO_LIMITS, and nothing checks that the comment and the number agree. The fix is to write the platform constants directly. For the player that means Player.STATE_ENDED, STATE_BUFFERING, STATE_IDLE and STATE_READY. For the window it means Color.TRANSPARENT and ViewGroup.LayoutParams.MATCH_PARENT. It also means WindowManager.LayoutParams.FLAG_DIM_BEHIND, FLAG_LAYOUT_NO_LIMITS and LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES, with Build.VERSION_CODES.P as the version gate. All of these are compile-time constants with the same values, so the compiled behaviour is identical and the switch still compiles as a constant switch. Once the code names things, the per-label comments become redundant. I trim the window comments so they describe intent instead of translating numbers.

I considered pulling the repeated dialog window setup into a shared helper, since the same block appears twice in this file. It also appears in magiMagicMakerActivity and magiMagicPreviewActivity. That changes structure and call sites across several activities, though. This pass is meant to be a purely mechanical substitution, so I keep the code where it is and only swap the literals. A helper can come later.

Imports are the main thing to get right. This file needs android.graphics.Color and android.view.WindowManager added. ViewGroup is already imported here, and Player has to resolve wherever the listener is declared; I'll confirm it's imported in the file rather than assume. The companion activities get the same treatment. magiMagicMakerActivity also replaces its 4098 system-UI value with SYSTEM_UI_FLAG_IMMERSIVE_STICKY | SYSTEM_UI_FLAG_HIDE_NAVIGATION. The preview activity additionally needs ViewGroup imported.

Edge cases are minimal because values are unchanged. The one thing worth double-checking is that each substitution really maps to the old number. Color.TRANSPARENT is 0 and MATCH_PARENT is -1. FLAG_DIM_BEHIND is 2, FLAG_LAYOUT_NO_LIMITS is 512, and VERSION_CODES.P is 28. The short-edges cutout mode is 1, and the ExoPlayer states run idle=1, buffering=2, ready=3, ended=4. The old comments paired each label with the right state, so the mapping is consistent. The cutout-mode field only exists from API 28, so the P check must stay as the gate.

Since behaviour is supposed to be unchanged, a test should pin that down instead of anything new. On a device at API 28 or above, both dialogs should still appear full-screen, transparent and undimmed, drawing into the cutout. Playback should still loop on end. The loader should show while buffering and hide when ready. A quick build plus a manual check of the dialogs and the player loop on a cutout device covers it.